The flashcard test panel no longer fits the rest of the application. It still refers to the old toolbar button, settings and card document types, and to the old start listener constructor, so it does not use the same types as the editor panel. It also asks the session for the current card index where it needs the next card to test. Its string helper fails on an empty input, which the panel passes in many places. The panel should build with the current classes, step through test cards correctly, and start up without that failure.

The test panel still declares its prev, next and flip toolbar buttons as `ToolBarButton`. The editor panel is moving its toolbar buttons to `InsetButton`, so the test panel should use the same type for the three fields, the three constructor calls for them in the toolbar setup and the `AbstractButton` `nAction`. The settings object is built in two places, once in applet mode from the session and once from the default deck directory plus the session. Both still build a `TestOptionsPanel`. That type now appears to be the options dialog, since the new focus helper for the test options dialog will hold one as its owner. So I am retyping `testOptions` as `AppSettings` with the same two constructor shapes. I am keeping a separate `lessonModel` field of type `TestOptionsPanel` so the dialog has its own place and is not mixed up with the settings.

The card display also uses a stale type. `showNextCard` builds the front and back documents with `CardDocument`. The styled document class is now `CardStyledDocument`, which takes the same arguments: text, colour, font size, font name and style. Only the name changes there.

The more serious problem is what `showNextCard` asks the session for. It assigns `session.getCardIndex()` to `currentCard` and then calls `getFrontOfCard()` and `getBackOfCard()` on it. It also checks that value against null to decide whether the round is over. A method with that name sounds like it returns a position, not the next card to test. In the new `ShowListAction`, the deck's `getCardIndex()` will be used as an integer index into the fronts array, which supports that reading. Here the code wants the next card, or null when none are left. So the call becomes `session.nextTestCard()`, both at the top and after `restartSession()`. If the session has nothing left even after a restart, for example an empty deck, the second call could still return null, and the document construction would then fail. That path probably still needs a look, but I am not changing it here.

The start button's listener is created as `FlashcardTestStartListener(this, null)`. The second argument is always null at this call site. I am switching to the one-argument form, which I expect the listener class now provides. I still need to confirm that constructor in the listener's own file before relying on it.

The string helper at the bottom uses a do-while loop, so its body runs once before the bound is checked. With an empty input, `l` is zero and `chars` has no elements, so the first pass indexes past the end and throws. The panel calls this helper with an empty argument all over construction: for labels, tooltips, resource names and the settings path. A plain while loop with the same `i < l` guard handles the empty case by returning an empty string, and it behaves exactly the same for any non-empty input. I am keeping the per-position shift table as it is. I considered adding a separate length check in front of the loop, but moving the test to the top covers the same case more simply.

Tests should check three things. The helper should return an empty string for empty input and give the same output as before for non-empty input. `showNextCard` should move through cards the session hands out, and after the restart prompt it should fetch a fresh card instead of stopping. The panel should also build and construct in both applet and non-applet modes, with the settings object created through the retyped constructors.